The widget field that menus use to report which item was chosen is called "layer", which suggests drawing order when it actually identifies the item. That misleads anyone building a menu or reading onAction handlers. Rename it everywhere so it plainly reads as an item identifier, with no change in behavior.

Widget keeps a private int field named layer, with setLayer and getLayer accessors. Every menu builder uses it as a selection key. In TaskMenuScreen.initTaskList, each task item gets i + 100, and per the doc comment onAction subtracts 100 to find the row. The battle menu uses 0 through 4, the game menu slots use 10 through 14, and the yes/no buttons use 60 and 61. Nothing treats the value as stacking order, so the name is the only problem. I'm renaming the field to id, with setId and getId, rather than adding an alias next to the old accessors. Keeping both would leave two names for one value.

The rename has to reach every caller: MenuScreen, GameMenu, BattleMenu, GameMain's note page list, and probably the key handlers that read the value back through getLayer. The comments that say "layer" need updating too, including the one in this file's doc. No value changes, and depth stays a separate field, so behavior is identical. A test should check that the task item in row i still reports i + 100 and still maps back to that row.